When a user switches into Perm-Against mode, the number grid and the chosen banker and against numbers are supposed to reset only if they arrive from another bet type. Today that reset depends on a flag that does not reliably track whether Perm-Against is already active. As a result, selections are wiped or kept at the wrong times. The grid and selections should be cleared only when actually coming from another bet type.

In the Perm-Against branch, the handler sets betTypeSelected to 6 early on and then decides whether to reset the grid based on chpermAg. It then sets a fresh spImageAdapter and clears chosedNumbers and agaistNumbers. chpermAg is a separate boolean, and it probably drifts out of step with the real mode. Re-entering Perm-Against can therefore wipe the user's picks, while arriving from Banker-Against can leave stale numbers behind. betTypeSelected already records the active mode, so it is the natural thing to test. That only works if the check runs before the assignment. So I move betTypeSelected = 6 below the reset block and compare against 6 there.

The lines that set the BANKER label and show betTypeAgaistNum and betTypeBankerNum still run on every entry, so they are unaffected. I still need to check whether chpermAg is read elsewhere before leaving it in place. A test should cover two cases. Tapping Perm-Against twice keeps both number lists. Switching to it from another bet type clears them and replaces the adapter.